On the collection detail screen and the family card screen, the tab strip with the custom tabs ("展品信息"/"专家鉴赏", "未使用"/"已使用") does not behave as intended. The custom tab views are not kept, and the indication line does not follow the selected tab. Each tab should keep its own view, only the selected tab should show its line, and tabs and pages should stay in step both ways.

Today both activities inflate activity_home_tab_item for each tab and store its v_indication_line in a single field, vIndicationLine. After the loop that field points at the last tab's line, so onTabSelected always makes that one line visible, and onTabUnselected does nothing. Nothing ever hides a line. Both then call setupWithViewPager, which probably rebuilds the tabs from the adapter's page titles. That would drop the custom views and the lines we just set up. The existing test only checked tab text, so it passed either way.

I'll drop the shared field and work per tab. onTabSelected looks up v_indication_line in tab.getCustomView() and makes it VISIBLE. onTabUnselected makes it INVISIBLE. In place of setupWithViewPager, I'll link the two by hand: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. That keeps our custom tabs and still lets taps and swipes follow each other. Tab 0 is still selected after the listener is attached, so its line shows at start. The same fix goes into CollectionDetailActivity and FamilyCardActivity.

I'll write one static helper in CollectionsTest that FamilyCardTest can reuse. It selects tabs 0, 1 and 0 again. Each time it checks that the pager's current item matches, that every custom view still shows its own name in tv_name, and that only the selected tab's line is VISIBLE while the others are INVISIBLE. It then moves the pager to page 1, checks that the selected tab follows, and moves the pager back to 0.